The handler in PartyFragment switches on bare numbers: 1 for success, 2 for a server error, 3 for start and 4 for finish. The comments repeat those numbers. A reader has to know the web client's callback protocol to see what each case means, and nothing ties these literals to the values the client sends. I want the message codes referred to by meaningful names, in the switch and in the comments. It should match the other screens that handle the same web callbacks, with no change in behaviour.

Today the handler's dispatchMessage in PartyFragment switches on msg.what with literal cases 1 through 4. Case 1 logs msg.obj, removes the wait dialog and reads WebConstants.mPartyInfo. Case 2 logs, removes the dialog and shows the server_error toast. Cases 3 and 4 only log. The comment above the network call and the one above the switch also talk about "message 1 or 2" and "messages 3 and 4". The problem is readability and coupling. The numbers have no meaning on their own, and if the sending side ever renumbered, these cases would quietly stop matching.

A constants holder, com.ixdavik.CONSTANTS, probably already defines ONSUCCESS, ONFAILURE, ONSTART and ONFINISH, and AccountFragment also uses ONSUCCESSFULL_REGISTRATION. I will import it and switch on those names, and reword both comments to use the names. A local enum or private fields in this fragment would not work. msg.what is an int, and the same codes are shared by ChartActivity, ResultFragment, PartyLeaderFragment, CandidateDetailFragment, ContituenciesFragment and AccountFragment, so they all move to the same constants together. The values must be compile-time int constants (static final) or the case labels won't compile. I still need to check that they equal 1 through 4 and that WebClient sends exactly these values, or the fragment will miss messages.

The case bodies stay the same: the null msg.obj early return, the dialog removal, the toast. A test should pin down the mapping, which means checking that dispatching each named code into the handler still gives the same dialog, toast and list result as the matching old numeric message did.